Images given as a full URI (for example a link with an http scheme or a local content URI) break in one image-loading helper because the CDN prefix is always put in front of them. Such URIs should load unchanged. A second bitmap loader should show its image as a circle rather than a plain centre-cropped square.

Right now the helper near the top of the Glide utilities takes a Uri and always builds headUrl by appending its string form to the CDN prefix. It never checks the scheme. A Uri that already carries a scheme turns into a broken address that nests the full link after the prefix, so the image never loads. The fix is to look at url.scheme: if it is non-null, pass url.toString() as is; otherwise keep the CDN concatenation. A relative path with no scheme behaves exactly as before. I am checking for any scheme instead of matching http or https, so content and file URIs also go through untouched. Another loader further down already decides between the raw value and the prefix, so this brings the two paths into line.

For the asBitmap loader further down, its RequestOptions currently applies only CenterCrop. I will add CircleCrop after it, which needs the CircleCrop import. CenterCrop comes first so the image fills the square before it is clipped to a circle. Any placeholder or error drawable set on that request probably needs a look, since it will not be circular. Tests should check three things. A Uri with a scheme gives its own string. A Uri without one still gets the prefix. The bitmap request's transform includes both CenterCrop and CircleCrop, in that order.